When a reading session opens, nothing supplies the book and its elapsed reading time. A chosen book should open at zero time. With no book chosen while a session is already running, the last book should resume with the time it had recorded. Without this, sessions cannot start or resume correctly.

Today GetReadingSessionDataUseCase takes a DataStoreManager, a BookRepository and a CoroutineDispatcher, but its body is empty. The reading-session Koin module registers only the countdown-timer and pro-banner use cases, so a caller cannot get this one injected. I am giving it a suspend invoke that takes a nullable bookId and returns ReadingSessionData. Inside withContext on the injected dispatcher, it delegates to SyncAndReadLambda, which receives the id and the use case itself and is cast to ReadingSessionData. What that lambda does internally still needs a look.

For the registration I cannot use factoryOf like the sibling entries. The dispatcher must be the IO one, and that needs the AppQualifiers.dispatcherIo qualifier, so I use an explicit factory with get(), get(), get(AppQualifiers.dispatcherIo). A test should pin two cases. First, a fresh call for "b2" returns Emma with "00:00:00". Second, after insertShelf and saveString("00:12:30"), a call with null resumes Emma at "00:12:30".